The registration history XML parser never gets its dependencies. The only parser injection the app component offers targets the base parser type and does nothing, so its history and registration controllers stay null when parsing. The parser should get both controllers so parsed registration history can actually be handled.

Right now AppComponent exposes only inject(XmlParserBase) for parsers. Dagger generates members injection for the static type passed in, so calling inject with the registration history parser through that method fills nothing. The generated body for the base type is empty. The registration history parser has its own injected fields, which are probably annotated members for a history controller and a registration controller, so they end up null. The fix is a separate inject(XmlParserRegistrationHistory) overload. Then the generated subcomponent calls the parser's members injector with registrationHistoryControllerProvider and registrationControllerProvider.

I'm keeping the base overload because other parsers still use it. The import goes in with the other parser imports. Overload choice is resolved at compile time, so the call site has to pass the concrete XmlParserRegistrationHistory type. If a variable typed as the base class is passed instead, the call still hits the empty method. A test should construct the parser, inject it through the component, and assert that both controllers are non-null before parsing.